The schedule command adapters use names that hide what they hold. The current schedule field is called `secneBean`, and the per-row command string is `markestre`. The command adapter has similarly unclear names for its schedule index and its click handlers. Rename these so a reader can tell what each holds or does without tracing its use. Behaviour must stay exactly the same.

In ShdCmdAdapter the constructor stores the incoming ScheduleInfo in a field named `secneBean`, which reads like a scene bean, not a schedule. In getView, each row's `cmdList` is pulled into a local named `markestre`. That local is checked for null or empty to choose between the "设置操作命令" prompt with a null gallery adapter and the "命令N" label with a gallery built from LfqTool.jiexiCmdToArrayString. I'll rename the field to `scheduleInfo` and the local to `cmdstr`. The constructor parameter `tempinfo` stays as it is, and the null/empty logic stays untouched.

The sibling AddOperateCommandBeanAdapter uses the same `markestre` pattern, so it gets the same `cmdstr` rename. It also needs `index_befadp` renamed to `scheduleIndex` and `topThins`/`buttonThins` renamed to `editCommand`/`editControlObjects`. Those fields and methods are public, so I still need to search the project for outside references before renaming them.

ShdCmdAdapter's field is private, so its rename can't break callers. I'm only renaming, not restructuring, because the goal is readability with no change in behaviour. A quick check should confirm that rows with null, empty and non-empty command strings still show the same text and gallery.